The view pager that is meant to change pages only from code can still be swiped when a drag lands on an area that no child handles. Swipes should be fully blocked by default, and callers should be able to switch normal swiping back on when a screen needs it.

Right now the pager only overrides onInterceptTouchEvent, returning false, so it never steals a gesture from its children. It does not override onTouchEvent, though. When no child consumes the touch, the event falls through to ViewPager's own handler, which probably still drags and settles the page. So the "no swipe" promise in the class comment is not kept. There is also no way to allow swiping on a screen that wants it.

I'll add a noScroll field, defaulting to true so existing users keep their intent, plus a setter. Both onInterceptTouchEvent and onTouchEvent will return `!noScroll && super...`. This matches the LockableNestedScrollView I'm writing alongside it. When locked, onTouchEvent returns false on the down event, so the pager gets nothing further from that gesture. setCurrentItem is unaffected either way. Flipping the flag in the middle of a drag could probably leave the pager mid-drag, so callers should toggle it between gestures.

Tests should check four things:
- A horizontal drag over empty space leaves the current item unchanged by default.
- The same holds for a drag over a child.
- Programmatic page changes still work.
- After calling setNoScroll(false), a swipe changes the page.